The audio playback bar no longer fits the rest of the app. The shared application object, layout sizes, settings, device flags, font, reader screen and audio back ends have been reorganised and renamed. The bar still points at the old ones, so it does not compile. It should work exactly as before: loop counting, highlighting and scrolling the spoken passage, touch and key navigation in portrait and landscape, the warning when audio is missing, and its drawing. It should just use the current shared pieces, so that audio playback is usable again.

PlaybackView drives the audio bar. When a segment starts it highlights the span in the book model and seeks to it. It then updates the page counter and main screen and loads the chunk through AudioPlayer's block or stream reader. It draws five cells over tiled art and maps touches and keys to those cells. Almost every one of these steps goes through a global: Settings.defaultLoop, Game.variant, Game.landscape, Metrics.barHeight, Game.app.font, Game.app.mainScreen, Game.app.pageCounter, and the blockReader and streamReader fields on AudioPlayer. The neighbouring classes already use the new shape. PuzzleCanvas goes through Game.app with glyphFont and layoutMetrics. InputField uses Game.deviceType and imageUtil.drawTiled. LayoutMetrics now holds footerHeight. The old names no longer line up, so this class is the one left behind.

The fix is to move each use to its current counterpart and leave the logic alone. The loop default becomes Game.defaultLoop and the screen-size check becomes Game.deviceType == 2. Orientation becomes Game.rotated, and the bar height becomes LayoutMetrics.footerHeight. Text goes through Game.app.glyphFont with measureText and getCharHeight. Tiling uses drawTiled over background.getTitleImage(). Clearing the clip after the loop-count text uses resetClip. The reader updates go to readerCanvas.refreshScreen and render, and the position display to menuPanel.setPosition(model.topLine + 1). The missing-audio case calls readerCanvas.showWarning. The resume position comes from model.getPageStart. On the player side, startPlayback becomes play, resolveFileNumber becomes readResourceShort, and the two readers become legacyPlayer and modernPlayer. The model is a Book, as loadResources builds it, so I import haj.mawsoah.Book.

I could put a thin compatibility layer in place with the old names and forward to the new ones. That would keep two vocabularies alive, and the other classes have already dropped the old one. A direct rename is smaller and matches the rest of the package. Some pairs are not obviously the same thing, though: pageIndex against topLine, getPosition against getPageStart, and the touch-visibility flag imageVisible against the old active. I still need to check that each means what the old call meant. The resume search compares the position against segment end offsets, so getPageStart has to return the same kind of character offset.

The edge cases stay where they are. Loop count is still 1 when not looping and the default otherwise. Width and cell height are still forced even. The selection box stays inset by 3 px. The clip has to be reset before the volume cell is drawn, or that cell disappears. The touch hit test has two branches, one for portrait along the bottom and one for landscape down the left edge. Both subtract the footer height, so every occurrence has to switch together or the two orientations disagree. Key codes -3/-4 move the selection only in portrait, and -1/-2 only in landscape. Audio data is still cleared before readChunk, so a read that throws cannot match a stale chunk. When readChunk returns null, the code still warns and returns.

In the reset path, the playbackMode check still picks the reader. It sets fileVariant to -1 on the legacy BlockReader, or resets position and sets partCount to count on the modern one. The legacyPlayer field has to stay typed as BlockReader for that code to keep compiling. AudioPlayer itself probably needs its fields renamed to match, and I should confirm the reader canvas exposes showWarning, refreshScreen and imageVisible.

A test should check that the class compiles against the current Game. It should check that a touch just above the footer selects the right cell in both orientations. It should check that toggling looping sets the count to Game.defaultLoop or 1. A missing chunk should trigger the warning without starting playback. Replaying an already-loaded segment should call play without reading again.